Activities across the app decide whether to send a request by comparing NetUtil.getAPNType against a bare -1. The meaning of that magic number is unclear, and it is repeated everywhere. The "no network" checks should read clearly and share a single definition.

In this activity, getUserHttpRequest and requestInviteCodeHttpRequest only build the signed request when NetUtil.getAPNType(getApplicationContext()) != -1. The same literal appears in many other activities. Some use != -1 to proceed. Others use == -1 to show "请检查网络!" or to show the loading view for a moment before the failure view returns. The value -1 means "no connection", but only two comments among the call sites say so. If the sentinel ever moved, every copy would have to be found by hand.

I am giving the sentinel a name on NetUtil, NO_NETWORK, and comparing against it everywhere. I am not adding a boolean helper such as isConnected, because that would change the shape of each condition, and both the == and != forms are in use. The constant must equal -1, or whatever getAPNType actually returns when there is no connection, so behavior stays identical. getAPNType itself probably should return the constant too, and that still needs a look. A test should pin down that getAPNType returns NO_NETWORK when offline, and that these request paths still branch the same way.